The skill menu and the shop screen in MenuScreen draw the same things with two hand-copied blocks of drawing code: the 6 × 4 item grid, the selected item's name, level, price and stats, and the purchase amount box. Each copy has the same coordinates, colours and glyph indices, so any layout fix has to be made twice and the two copies can easily drift apart. I want the two screens to share one implementation of each of these pieces. What the player sees on either screen must not change at all.

Today drawSkillMenu does two things. In menuState 0 it draws the panel base, the slot sprites and the icons from GameDataLoader.shopData[0]. When screenMode is 5 it also draws the cursor sprite, sets cursorX and cursorY from the selected slot, and draws the item's coloured name bar, level, price and stat lines. It always finishes with the footer. In menuState 1 it draws only the amount box. The shop drawing method below it, which reads type and id from shopData[subId], repeats almost the same code line for line. It draws the grid for subId, the cursor, and the info block. It then draws either the footer when areaId is 0 or the styled gold panel otherwise, and finally the amount box when menuState is 1.

The duplication is three separate blocks, and only a few values differ between the copies. The grid differs only in which shopData row it reads. The info block differs only in the price multiplier: the skill menu always multiplies stageInfo[2] by 20, and the shop uses areaId != 0 ? 1 : 20. The amount box differs only in where type and id come from. So I'll pull out three private helpers. drawShopGrid takes the shop index. drawItemInfo takes type, id and a priceUnit. drawAmountBox takes type and id and keeps reading colIndex and choiceIndex from the fields as before. Both callers then become short.

I could make one larger helper that also draws the cursor and picks the footer. I'm not doing that because the two callers really differ there. The skill menu draws the cursor and info only when screenMode is 5. Its amount-box state draws no grid at all, and it never shows the gold panel. Putting those choices into flags would hide the differences instead of removing duplication. Keeping the cursor draw, the footer/panel choice and the menuState check in the callers leaves each screen's structure readable. Passing the price multiplier as a plain int keeps the areaId logic in the shop method, the one place it applies.

Drawing order matters because later draws overdraw earlier ones. In the shop method the order must stay grid, cursor, info, footer or panel, then amount box, so the box still sits on top. In the skill menu, cursorX and cursorY are still assigned inside the screenMode 5 branch before the info call, so any other code reading those fields sees the same values. The amount box in the skill menu's state 1 keeps indexing shopData[0] with selectedIndex * 6 + rowIndex, exactly as now. The grid loop still runs up to the itemCount field, unchanged.

Nothing outside this class should need to change: the helpers are private, and the two existing methods keep their signatures. I'll still look for other places in the class that draw this grid, info block or amount box by hand, because they could use the same helpers. I won't touch them unless they match exactly.

A test should compare rendered output before and after for several cases. For the skill menu, cover menuState 0 with and without screenMode 5, and menuState 1. For the shop, cover areaId 0 and a nonzero areaId, each with menuState 0 and 1. The checks that matter most are that the price reads stageInfo[2] × 20 for the skill menu and for the shop when areaId is 0, and × 1 otherwise, and that cursorX and cursorY are set the same way as before.